Full-width modifiers are built in mixed ways across the UI code. Some calls reach straight into androidx.compose.foundation.layout.SizeKt for fillMaxWidth and others go through ComposeJvm helpers. Please make full-width modifier construction consistent, so every screen gets it from one place and it is easier to maintain.

In this composable the divider modifier is built by calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default directly on Modifier.Companion. The call then wraps that result in ComposeJvm.padding$default with c42.g(16). So the padding helper comes from ComposeJvm while the width helper comes straight from SizeKt. The same split shows up in many other files: banners, product card rows, the brands item, the count text and the reminder banner. I'll route all of them through ComposeJvm.fillMaxWidth$default with the same arguments (0.0f, mask 1, null). That keeps each call site identical in shape, and it's better than adding wrappers per file.

The argument list of k32.a does not change, so the trailing 438 and 8 that the comment ties to it stay as they are. The wrapper should probably be a pure pass-through to SizeKt's default fraction. I still need to check that ComposeJvm.fillMaxWidth$default exists with that signature. A snapshot or layout test should show the divider still spans the full width, minus 16 of horizontal padding on each side.